The permission list constants in the helper file have misspelled names: "TIRAMUS" where the Android 13 codename TIRAMISU is meant, and "Notofication" for notification. The names are confusing and hard to search for. They should be spelled correctly everywhere, with no change to which permissions are requested.

The top-level lists in the helper file are named TIRAMUS_Permissions, TIRAMUS_Storage_Permissions, TIRAMUS_Media_Permissions and Notofication_Permissions. Every caller has to repeat those typos. That includes the Kotlin imports in this file and in PermissionActivity, and the Java callers that reach them through generated getters such as ExtFuncKt.getTIRAMUS_Storage_Permissions(). Nothing is broken at runtime. The problem is that the names don't match Build.VERSION_CODES.TIRAMISU, which the same code checks right beside them. I'm renaming the declarations and keeping the list contents as they are.

A rename is not local. The Kotlin getter names change with the property names, so SurahFragment, Dua_View_Activity and DuaShareWithImageActivity all need their getTIRAMISU_* calls updated. This file imports Notofication_Permissions under the alias notofication_Permissions. I'll keep the alias and change only the imported symbol, so the local usages stay untouched and the edit stays small. A project-wide search for "TIRAMUS" and "Notofication" should come back empty afterwards. A clean build of both the Java and Kotlin sources is the real check, since a missed getter won't compile.